The drawer's place-name list adapter holds on to the Context it is constructed with, only to inflate row views. That can keep an Activity alive longer than needed. Rows should inflate from the context of the view they are attached to, and the adapter should not retain any Context.

At present NavAddressAdapter stores the Context passed to its constructor in a final field. The only use of that field is in onCreateViewHolder, which calls LayoutInflater.from(context). Holding a Context for the adapter's whole lifetime is unnecessary. If it is an Activity, any longer-lived reference to the adapter keeps that Activity reachable. The parent ViewGroup handed to onCreateViewHolder already carries the right themed context, so I inflate with parent.getContext() and drop the field and its assignment.

I keep the constructor's Context parameter for now. Removing it would force every call site to change, and those call sites probably live in files I still need to check. Leaving it unused keeps them compiling. The addresses list and the WeatherView listener stay as they are. A test should confirm that a row still inflates item_nav_address under the parent's theme, and that a tap still reaches the listener with the row's position.